The assembly hooks class only handles our own Deferred sources. Sources built from RxJava's own types, namely Single, Observable, Maybe, Flowable and Completable, cannot go through it. That means any assembly hook set in RxJava's plugins is never applied to them. Code is moving onto RxJava 3 types, so these sources need to pass through the same hooks. Each should come back as the same type it went in as, and with no hook set it should be returned unchanged.

Right now ObservableValue has only assemble(Deferred), and it hands the source back untouched. Callers that build RxJava 3 sources, such as the file switching its Scheduler import to io.reactivex.rxjava3.core, have no way to route those sources through RxJavaPlugins' assembly hooks. RxJavaPlugins.onAssembly already has an overload for each core type. When no hook is set it returns its argument, so delegating to it gives the "unchanged when no hook" behaviour for free.

I'll add one wrap method per type (wrapSingle, wrapObservable, wrapMaybe, wrapFlowable, wrapCompletable) rather than a single generic method, because the overload of onAssembly is chosen by static type. Each method is generic over a subtype T and casts the result back to T, so callers keep their concrete type without casting at the call site. The catch is that a hook may return a different instance of the base type. The unchecked cast then only holds if the caller's T is the base type, and a subclass T could fail with a ClassCastException at the call site. The class javadoc needs to describe this. A test should set a hook through RxJavaPlugins.setOnSingleAssembly and the matching setters for the other types, check that the hook's result comes back, then reset the hooks and check that the same instance is returned.